Key presses that arrive while the game is still handling an earlier key go wrong. The earlier key can run a second time and the new key is lost. For example, pressing 8 while a 6 is being processed while attached to a boat repeats the 6 instead of the 8. Keys pressed quickly should each be handled once, in the order they were pressed.

Right now processKey reads KeyBuffer[0] and shifts the rest of the buffer down a place. It only decrements KeysInBuffer at the very end, after all the game logic has run. If keyPressed runs during that time, it still sees the old count. It appends the new key one slot too far along, and the late decrement then leaves the already-handled key at the front. So the next processKey replays the old key, and the new one is probably dropped or delayed. There is also no locking between the UI thread's keyPressed and the game loop's buffer edits.

I will make keyPressed synchronized. In processKey I will do the shift and the decrement together in a small synchronized block on this, right after reading the key. I don't want to hold the lock for the whole handling, because that would block the UI thread's keyPressed for the length of the game logic. One knock-on effect is that KeysInBuffer now reaches zero while a key is still being handled. The Host test helper therefore also has to wait for KeyBeingProcessed to clear. The test injects an 8 from inside SquareEmpty while the 6 is handled in ATTACHED mode. It checks that the following processKey applies the 8: the player lets go of the boat, the boat's x is unchanged, CursorMode becomes UNATTACHED, and CursorY becomes 2.